The item page tests start the screen from a start value typed into the test by hand: a list of arcana totals and the arcana chosen. Nothing checks that this matches what Screen6 really sends after a calculation, so the tests can stay green while the hand-off between the two screens is broken. I want these tests to reach the item page the way a user does: from Notes, through Screen6 with two ONSLAUGHT and one BENEVOLENCE calculated. Clicks should go through the same tap path the other screen tests use, so every screen is exercised the same way.

Right now EquipmentSelectionTest builds its activity with Robolectric.buildActivity and an Intent that carries a fixed START string. That string holds seventeen totals, mostly zeros with 10, 5 and 1.5, followed by ONSLAUGHT, ONSLAUGHT, BENEVOLENCE. Every test starts from that string, and the one that checks what goes on to FinalResult compares against it. So the tests only prove that EquipmentSelection handles a value of that shape. They do not prove that Screen6 produces one, and if Screen6's output ever drifts, these tests won't notice.

I could update START to whatever Screen6 emits today, but then it's a copy that can go stale again. I'd rather drive the real flow in a @Before method. It starts the app, which should give me Notes, taps StartButton, and moves to Screen6. There it taps ONSLAUGHT twice, then BENEVOLENCE, then Calculate. Then it waits, takes the next started activity's Intent from the Screen6 shadow, and builds EquipmentSelection from that Intent. The wait of 3500 is there because Screen6 probably opens the item page through a timer after calculating. The value needs checking against Screen6 so it covers that delay with some margin.

The Intent has to be kept in a field, not a local. The exit test builds a second EquipmentSelection with start() to check the back key, so start() stops being static and reuses the stored Intent. The screen becomes a field that @Before assigns, so each test still gets a fresh screen built from a fresh trip through Notes and Screen6.

The expected values change with the source. Computed from the real arcana, the first total reads 4, the tenth reads 1 and the fourteenth reads 7.2. I'll assert those three instead of the old 10, 5 and 1.5. In the FinalResult test, the arcana totals passed on should equal element 0 of the real Intent's start value, so I'll read that value back from the Intent rather than write the numbers out. The chosen arcana I'll state literally as ONSLAUGHT, ONSLAUGHT, BENEVOLENCE, since that is exactly what the setup tapped. That way the test also shows Screen6 passes the choices through in order.

All the direct getView().performClick() calls become Screens.tap. That covers menu buttons, items, Remove buttons, Add, Next, New and Exit, plus the add helper. The point is for taps to go the same way the setup's taps do and the way other screen tests presumably already do. The assertions after each tap stay as they are: category visibility, preview names and columns, slot contents, the refusal messages, and the one-second Next timer. The Next timer assertion still relies on idling the main looper after the tap, and that should still hold. On the production side, EquipmentSelection's STATS is becoming a plain count of 17 instead of the named list. The figure globals are being reorganised to match, and that shouldn't change what these tests observe.

What the tests should pin down is that the item page, opened from a real Screen6 calculation, shows the real totals, starts with six empty slots and the attack items, and forwards those same totals and arcana to FinalResult. The existing behaviour checks on slots, previews and messages should keep working unchanged under the new setup.